The lucky-bag small view calls its dialog manager and its completion callback through opaque single-letter methods: D, E and a. A reader can't tell which call opens the detail dialog, which shows the prize result, or what the callback means. The other live-room widgets have the same problem. The wanted outcome is that these calls carry descriptive names, so the live-room code can be read and maintained.

The view calls three opaque methods. showDetailDialog calls dialogManager.D(getContext(), model) to open the lucky-bag detail dialog. loadSuccess calls dialogManager.E(getContext(), model) to show the award result, and showNoPriseDialog calls the same E with null to show the no-prize case. Both loadSuccess and loadFail end with callback.a(), which runs after the award fetch finishes either way. The behaviour itself is fine; only the names hide it. I'm renaming the methods where they are declared: D becomes showLuckyBagDetailDialog, E becomes showLuckyBagPrizeResult, and the callback's a becomes onAwardFetched. Adding wrapper methods beside the old names would leave two ways to do each thing, so I'm not doing that.

The declarations are in the dialog manager class and the callback interface, and every implementer and caller there has to follow in the same change. The countdown red-packet view, LiveRoomView and the config helper get the same treatment for their dialogs and getters. The null model passed to showLuckyBagPrizeResult must keep meaning "no prize". The order in loadSuccess also stays as it is: show the result, call show(!isClick), then notify the callback. Nothing behaves differently, so the check is a full compile plus a quick manual pass. Open the detail dialog, fetch an award that succeeds and one that fails, and confirm the result dialog, the icon visibility and the callback all still fire.